Property commands refresh their wrapper after changing an element in inconsistent ways: some write the element back with setElement, others with updateElement. The progress bar max command should refresh its wrapper the same single way as every other command, so redo and undo behave alike.

SetProgressBarMax changes the bar held by plotArea in place: it sets the new max, clamps the current value to the max when needed, and on undo restores the previous max and current value. Both paths then hand the same object back through plotArea.setElement(bar). Other commands do the same job through setElement or updateElement, and LineTypeCommand also calls refresh. Because there are several entry points, what a wrapper actually does after a property edit depends on which command made the edit. The wrapper now has one method, updateFromElement, for "the element I hold has changed in place." I am moving to it rather than keeping setElement, since setElement reads as swapping in a new element when the object here never changes.

This file needs both the redo and undo calls switched. The ordering inside undo has to stay as it is: the max goes back first, then the current value, then the wrapper is updated. The CommandEvent that fires only when isEnabled() also stays the same. The other progress bar, combo box, tab, slider, scroll bar, tree, radio group and line commands move to the same call. A test should run redo and then undo on a bar whose current value is above the new max, and check that the wrapper shows the clamped value after redo and the original max and current value after undo.